The project does not build. The CPU tab's per-core frequency rows call InformationRow with a parameter name it no longer accepts. The screen should compile again and still mark the final core row as the last item, so the list's end renders correctly.

CpuTabSectionSecond builds one InformationRow per core in two branches. When per-core frequency data exists, it shows "current / max" and flags the row where core equals freqs.size - 1 as last. Otherwise it falls back to deviceInfo.cpuFrequencies and flags the row where index equals cores.size - 1 as last. Both calls pass the flag as isLastItem. The new test calls InformationRow with isLast, so the component's parameter is now isLast and these call sites fail to compile. I rename the argument at both sites and keep the conditions exactly as they are. I don't add a compatibility alias to the component, because that would leave two names for the same idea.

Other callers of InformationRow probably use the old name too, so I need to search the project for isLastItem and fix every one. The Robolectric test covers the real risk: compilation itself. It also checks that an item with an empty value shows only its name and that R ids resolve in the resources apk.